In the email verification sender, `sendPhoneMessage` has misleading names. Its parameter `email` is really a verification type compared against `BIND_EMAIL`, and the address actually sent is held in a local called `phone`. Anyone reading or calling the method can mistake which value is which. The names should say what each value is. Behaviour must not change.

Today `sendPhoneMessage(String email)` takes a string that is only ever compared with `BIND_EMAIL` to decide whether to send the request. The address itself is collected into a local named `phone`. That local takes `editPhone.getTextString()` when `editPhone` is set and otherwise `inputPhone`, and `inputEditText.getEditString()` overrides both when present. It is then validated with `InputCheck.checkEmail` and sent under `Global.ACCESSEMAIL`. So the name `email` points at a mode flag, and the real email address is called `phone`. I'll rename the parameter to `verificationType` and the local to `email`, and update the `BIND_EMAIL.equals` check and the params map to match. I'm keeping the method name and the fields `editPhone` and `inputPhone`. Renaming those would reach callers and possibly other classes, so the existing comment stays and I only adjust it to say "field names" rather than "variable names".

This is a pure rename with no change to control flow. A click still passes null, so nothing is sent. The early return when all three sources are empty stays, as does the override order. A test should pin that a call with `BIND_EMAIL` and a valid address posts that address under `ACCESSEMAIL`. It should also pin that a null or other type sends nothing, and that an invalid address stops before any request.